The image upload check in AddDoctorFragment calls a helper named getMimeType, but that helper returns a file extension such as "png", not a MIME type. A comment has to warn readers about this, and the other doctor-detail fragments have the same mismatch. The helper's name should say what it returns, so that nobody compares its result against MIME strings by mistake.

In AddDoctorFragment, the private helper getMimeType takes a Context and a Uri. For content URIs it resolves the type through the ContentResolver and hands it to MimeTypeMap.getExtensionFromMimeType. For other URIs it takes the extension from the path. It returns null when neither source gives one. The upload code compares the result case-insensitively against "jpg", "jpeg" and "png", and rejects anything else, null included, with a Toast. The logic is sound, but the name says MIME type, and a comment above the check has to explain that mismatch. The problem is naming, not behaviour.

I'll rename the function to getFileExtension and update the three calls in that condition. Then I'll shorten the comment so it keeps only the useful facts: a null result is rejected and the comparison ignores case. I'm choosing the rename over making the helper return a real MIME type, because that would mean rewriting every comparison. DetailsView4Fragment and DetailViewTwoFragment each have their own private copy with the same misleading name, so I'll rename those in the same pass. In both, I'll also rename the minetype parameters of the base64 writer and of viewPDF to extension, since the value passed in is probably also an extension. There should be no change in behaviour. A test should confirm that jpg, jpeg and png in any case are accepted, and that null or other extensions still trigger the rejection Toast.